When the requested end time goes past the end of the video, the GIF converter keeps asking for frames beyond the clip's real length. That wastes time, and the extra requests may return null or repeated last frames. Sampling should stop at the video's actual duration.

Right now the frame loop runs from startUs up to endUs in steps of options.intervalMs converted to microseconds. For each step it calls getFrameAtTime with OPTION_CLOSEST, and it skips any null frame. Nothing checks endUs against the real length of the source. A caller who passes an end past the clip makes the retriever seek past the last frame on every step beyond the clip's end. Those seeks are slow, and depending on the device they probably return null or a repeat of the final frame, which would pad the GIF.

I want to clamp the end once, right after setDataSource. I'll read METADATA_KEY_DURATION, which is in milliseconds, convert it to microseconds, and take the minimum with endUs. Then the loop stops early instead of needing a per-frame check. If the metadata is missing I fall back to endUs unchanged. A non-numeric duration string would throw from Long.parseLong, so that still needs a look. A test should cover a range ending past the duration, confirm that no frames are requested beyond it, and cover the null-metadata fallback.